Several utility files import classes under misleading aliases. MessageUtil is imported as ContextUtils, ScreenUtils as both DimenUtils and DpUtils in one file, and ListUtils as FileUtils. Readers can't tell which class is actually being called. Call sites should use the real class names, and behavior must not change.

In the clipboard helper, MessageUtil is imported under the alias ContextUtils. So the success toast "复制成功！" and the failure toast "复制失败！" read as if a context helper shows them. The same alias turns up in ARouterUtils and the edit-text extensions. The extensions file also imports ScreenUtils twice, as DimenUtils and as DpUtils. MsgBean calls ListUtils "FileUtils", and its KDoc repeats that wrong name. I drop the aliases and import each class plainly. I don't rename the classes themselves, because that would spread the change far beyond these call sites.

This is a pure rename, so the control flow stays exactly the same. An empty string is still copied without a toast, and any exception still ends in the failure toast. Inside each file I need to replace every aliased reference, including the KDoc mention in MsgBean. No test should need to change. Compilation is the main check, plus perhaps a quick look that both toasts still fire.